The automatic line wrapping in the sign editor misbehaves in two ways. On hanging signs the text overflows, because the wrap uses a single fixed width that only fits regular signs. Separately, typing a lowercase "l" (and possibly other ordinary keys) is treated like Backspace or Delete, so the letter triggers the delete handling instead of just being typed. Wrapping should follow the actual width of the sign being edited, and only real Backspace, Delete and keypad-decimal presses should be treated as deletions, so normal typing works on every sign type.

Right now the character handler in the sign edit screen mixin builds the would-be line by appending the typed codepoint to the current message. It then compares its font width with a constant `MAX_SIGN_WIDTH` of 90. When that is exceeded, it bumps `line` and moves the cursor to the end. That constant is one number for every sign. Hanging signs have a narrower line, so text wraps too late there and spills past the edge. The sign being edited already knows its own limit: `SignBlockEntity` exposes `getMaxTextLineWidth()`, which the hanging variant probably overrides. So I'll shadow the screen's `sign` field and compare against that instead. That drops the constant and keeps regular signs behaving as before, as long as their width still comes out at 90, which I should confirm. The field should be set when the screen is constructed, but I'd like to check it can't be null by the time `charTyped` runs.

The delete detection in `keyPressed` is the other bug. It compares both `event.key()` and `event.input()` against SDL codes 42, 76 and 99 as well as GLFW codes 259, 261 and 330. The key value is a GLFW key code, and in that numbering 76 is the letter L. So every "l" press counts as a delete and goes into the backspace path. The SDL numbers also risk colliding with other scancodes or key codes through `input()`. Adding more special cases would only paper over this. The clean fix is to trust the GLFW key code alone and drop the SDL constants and the `input()` checks entirely.

One edge case worth keeping in mind: if some platform really only reports SDL numbering, deletes would stop being recognised there. But the event's key value is GLFW-based, so I'm accepting that. The wrapping still runs before the original handler inserts the character, and that ordering stays as it is.

The existing wrap test needs to change with this. It should run against a hanging sign, which is apparently selected through a "hanging" system property, and its input should include a lowercase "l" right after backspacing away the existing "Hi" on the second line. The test should pin down three things: the "l" survives as a typed character, the digits wrap at the narrower hanging-sign width rather than at 90, and the trailing backspaces and "!" leave the expected text on the second line while the other lines stay intact.